When measured work has started but nothing is done yet, the circle label shows a determinate ring stuck at zero, so it looks idle or stalled. While busy with zero done, it should show indeterminate progress instead. Idle work should still show its actual share.

Right now `measuredWorkLabelProgress` returns a Determinate share whenever a progress exists with a positive total, whatever the busy flag says. So a busy job reporting 0 of N gets Determinate(0f), an empty ring that looks like nothing is happening. The indeterminate branch is reached only when there is no progress or the total is not positive. I'll add one more guard to the determinate branch: done must be above zero, or the work must not be busy. Busy work with done at zero then falls through to Indeterminate. Idle work keeps showing its share even at zero, and the null case is unchanged. Negative done while busy also falls through, which is harmless.

I also need to update the KDoc wording. In the test, the busy Indeterminate case should use a progress with a positive total and zero done, such as Progress(0, 1). That pins the new behaviour instead of the zero-total path. The existing share and clamp assertions stay as they are.